In the "all my orders" list, an order's goods name only appears when the work name beside it is two, three or four characters long. For any other work-name length the name view is left without the goods name. Every order should show its goods name. Only the invisible alignment indent should depend on the work-name length.

The item binding checks the length of `item.getWork_detail().getWork_name()`. For lengths 2, 3 and 4 it builds a `SpannableStringBuilder` that puts "缩进 ", "缩进缩进 " and so on in front of the goods name. A `ForegroundColorSpan(Color.TRANSPARENT)` hides that prefix so the name lines up after the work-name label. There is no final else. A work name of length 1, 0, or 5 and up never reaches `setText` on `apsmMyOrderItemNameTv`, so the goods name never appears. Because this is a recycled adapter, the view probably keeps whatever a previous item put there.

The fix I want is an else branch that sets the plain goods name with no span. I could extend the prefix pattern to longer lengths, but the needed indent for unusual lengths is unclear. A plain fallback always sets the text, which also stops stale recycled content. I'll update the comment to say other lengths get no prefix. A test should check that lengths 1 and 5 show exactly the goods name. It should also check that lengths 2 to 4 keep their transparent prefixes of 3, 4 and 5 characters.